The chart viewer crashes when a page fails to render. The error toast shows, but drawing then continues with no page renderer and the app dies. Also, switching to view modes 3, 4 or 5 can leave the zoom control faded. Failures should leave a blank grey view, and the zoom control should be fully visible.

When a render is requested, onDraw calls renderPage inside a try block. If it throws, the code prints the stack trace and shows the toast with the resource string. It then goes on to fill the canvas with light grey and reads pageRenderer.getPixelWidth(). If the failure left pageRenderer null, that read throws a NullPointerException. The failed render request also stays as it was, so the next draw probably tries the same failing render again. My fix has two parts. In the catch, I replace renderRequest with a fresh DrawState2 so the failed request is dropped. After the grey fill, if pageRenderer is null, I return early. Before returning I must call canvas.restore() when scaling is set, so the save and restore calls stay balanced. I prefer this over wrapping the rest of the method in a try, because a missing renderer is an expected state, not an exception to hide.

Separately, the mode setter sets viewMode and resets zoomMode to 0 for modes 3, 4 and 5, but it never restores the zoom control's opacity. If the control was faded earlier, it stays faded in those modes. I add zoom.setOpacity(1.0f) to each of those three branches. Tests should check three things. A render that throws shows the toast and draws a grey view without crashing. Scaling draws keep save and restore balanced. Entering modes 3, 4 or 5 leaves zoom opacity at 1.0.